On My Bonuses, the Available tab lists mystery boxes by looking up their title and lead texts under keys built from the box's content id. A box can arrive without a content id, and then it is still keyed, with "null" in place of the id. Such a box, especially one that also has no description, probably shows a raw key or wrong text where its name and description belong. A box without a content id should simply show its own name and its own description (empty if it has none), and no text key should ever reach the screen.

In MyBonusesScreen each box node takes `val id = node.box.contentId` and always calls `StringResourceProvider.lookup` with `EventName("platform_fe_bonuses_mysteryBox_title_$id")` and `..._lead_$id`, passing the box's name or `description.orEmpty()` as fallback. When `id` is null, the interpolation yields a key ending in "null". That key is meaningless and could even match a stray text. When the description is also null the fallback is an empty string, and I suspect lookup then shows the key itself. The body line already guards with `id?.let`, and the button already passes `id.orEmpty()`, so only the title and lead lack a null check.

I want the null case decided at the call site: if `id == null`, show `node.box.name` and `node.box.description.orEmpty()` directly, and otherwise keep the keyed lookup with its fallbacks. This matches the MysteryBoxCard rule of no key without an id. I could change lookup to treat an empty fallback differently, but that would change every other caller of it, and the problem here is the key itself, not the fallback. The body and button stay as they are.

The existing test aBonusShowsTheTextsOfItsContentId is the natural place to cover this. Before launching, I set the first seeded box's `contentId` and `description` to null in the "seed" server state. I switch the login to max.muster, probably the account that holds that box. The test should then see "Mystery box" alongside the bonus title and lead, and no text starting with "platform_fe_bonuses_mysteryBox_" anywhere. That pins both the name shown for an id-less box and the absence of any leaked key, including in the empty-description case. Its existing checks on the bonus texts and read more stay in place.